When a Weibo detail page, or a page of its reposts or replies, fails to load, the status's error message should become the activity title. Today the title is set from the loading code rather than alongside the spinner and choices dialog, which may crash or behave unreliably. It should update cleanly with the rest of the error display.

On a failed status, `WeiboDetailLoader` and `DetailLoadTask` post a runnable to the activity's handler. That runnable is `WeiboDetailPostTask` or `LoadErrorNotifier`, and it dismisses the progress dialog and calls `showOptionsDialog`. Right after posting, the loader calls `activity.setTitle(...status.message)` itself. These loaders probably run off the main thread, since they go through the handler for everything else. Touching the title there is then a view update from the wrong thread. It also races the posted work.

The fix is for each posted runnable to set the title from the status it already holds. The loaders then stop calling `setTitle`. I prefer this to wrapping the call in a separate post, because the title, the spinner and the choices then change together in one UI step. I update the class comments and the loader comment to match.

`DetailLoadTask` also has a catch block that only prints the stack trace, which leaves the spinner up. It needs to dismiss the dialog and post an error task so a retry can run. I need to check that the dismiss is safe from that thread and that the cast of `getLoadTask` to `WeiboDetailLoader` holds.

A test should pin down two things: a failed status ends up with its message as the title and shows the options dialog, and `setLoading` is cleared so that a retry can run.